The game page has two problems. Tapping the download button before the game's details have loaded crashes the page, because there is no game to act on yet. Separately, when a user posts a comment from a game's page, the page's updated comment count, score and "已评论" state do not reliably show up once the user returns to it. The same posted result can also be delivered again later, to the same page or to another game's page, and wrongly change that page's count and score. Each posted comment should update only its own page, and only once.

Today GameDetailActivity's click handler for tv_game_detail_download goes straight to gameDetail.getData().getDown_url(). gameDetail is only filled in when the detail response arrives, so a tap that comes first hits a null. The simplest fix is to do nothing on that tap while gameDetail is null. The button's label is then set when the response lands, and the user can tap again. I could disable the button until the response arrives, but then I would have to keep that state in line with updateDownloadButton and the other places that restyle the button. An early return in the handler is smaller and covers every path.

The comment problem comes from the sticky subscriber myHandler. Its comment says the last HandlerEvent is redelivered each time onResume re-registers, and it names keys 5 and 43. CommentActivity posts its result under key 13 while the detail page sits paused behind it. The result only arrives when onResume registers again, which is the behaviour we want. But nothing ever removes that sticky event. So every later register gets it again: a second resume of the same page, or a freshly opened page for a different game. GameCommentFragment handles key 13 by calling loadMyComment, so a stale event makes another game's page reload and show a comment state that is not its own. The fix is for the fragment to call removeStickyEvent on the event as soon as it handles key 13. That way the result reaches one page once. I also need to rewrite the comments on myHandler and in onResume so they describe this flow instead of the detail redelivery. While I am in the fragment, I want to check that the comment-list load hides its loading indicator on success. Right now onSuccess does not call hideLoading first, and I suspect that leaves the spinner up after a reload, so that still needs a look.

There is a smaller bug in bindScore. It calls score.trim() before it checks StringUtils.isTrimEmpty. A null score would throw before the empty check could catch it. Swapping the order makes the empty check run first.

For edge cases: the download button must stay inert only until the detail arrives, and then show "下载". On the second game's page, a score of "0.0" or an empty score must still hide both grade views.

The tests should cover two cases. First, a download tap made while the server is still holding the response should not crash, and the label should later read "下载". Second, I keep ActivityControllers so I can pause and resume real pages. I post a comment from game 1 while its page is paused, resume it, and expect "已评论", "评论(3)" and grade "4.0". Then I open game 2, pause and resume it, and expect "评论(0)" and a hidden grade view. That proves the result was consumed once and never leaked to the other game.